The datasource manager keeps created DataSource objects in an in-memory cache keyed by tenant and datasource name. When several threads ask for the same datasource at the same time, the cache can be corrupted or end up with more than one DataSource for a single key. Different callers then hold different instances, and the extra ones are never reused. Lookups should be safe under concurrent access, and every caller asking for a given tenant and datasource should get the same cached instance.

Today `cache` is a plain `HashMap`. It is filled in two places. The EGDB branch builds a DataSource through reflection and stores it with a raw-typed `((Map) cache).put(...)`. The NoSQL default branch stores the built `dataSource` with a typed `cache.put(...)`. Both branches overwrite whatever is already under the key and return the object they just built. Writes to a `HashMap` from more than one thread can corrupt it. Even without corruption, two threads that both miss the cache each build and store a DataSource. The last write wins, so the two callers hold different instances.

I want to switch the field to a `ConcurrentHashMap` and store with `putIfAbsent`. If another thread has already registered an instance, I return that one instead of mine. This keeps construction outside any lock. The alternatives are synchronizing the whole method or using `computeIfAbsent`. Synchronizing serializes all lookups. `computeIfAbsent` would wrap the reflective constructor calls and their checked exceptions inside the mapping function, which is awkward here.

One cost remains: the losing thread's DataSource is built and then dropped without being closed. If these objects open connections at construction, that may leak. Someone needs to look at that. `ConcurrentHashMap` rejects null values, so the cast result must be non-null. It should be, since a constructor either returns an object or throws. A key built by `makeKey` must never be null either, which I should confirm. The raw `Map` cast goes away because the value is now typed as `DataSource`.

A test should start many threads that request the same tenant and datasource at once. It should assert that they all receive the identical instance and that the cache holds one entry per key, for both the read-only and normal variants.